The poll editor for posts cannot show an existing poll's option texts in its option rows, and typing in a row does not notify the poll logic. Reopening a poll shows empty options, and option validation never updates while the user types. Rows should show saved text and report each edit.

PollOptionView now builds a number label and an EditText, which starts disabled. Its only text method returns the trimmed text. Nothing can put text into the field, and nothing outside the view hears about edits. The new poll editor needs both: PollPresenter loads a poll into the rows, and it implements PopupItem, whose validateOptions should run whenever an option changes. I'll let the row take a PopupItem and attach a TextWatcher that calls validateOptions in afterTextChanged, with empty before and on hooks. A separate setText writes into the field. I'm keeping the row tied to PopupItem rather than adding a new callback interface, because the presenter already implements it.

There are edge cases. setText also fires the watcher, so filling a row after the listener is attached triggers validation, and I should check the editor's ordering. Each call to setListener adds another watcher, so it should be called only once per row. Whether the field gets enabled still needs a look. Separately, PollPresenter.restoreState checks containsKey with a different key than the one it reads, so a passed poll is never loaded; that key must match. A test should check that typing calls validateOptions, and that setText text comes back trimmed from the row.